The app's network calls have the server address hard-coded as a literal IP in each request URL, and the literals are not even consistent across screens. The server address should be defined in one place. Then switching servers becomes a single edit, and every screen, including the employee orders list, hits the same host.

In ShowAllMyOrdersFragment, getEmployeeOrder gets a full literal base URL ending in "service/public/api/getEmployeeOrder?page=". It is called twice: once for page 1 after binding the view, and again from the RecyclerView scroll listener with the running count when more should load. Both copies carry the IP. Other screens (wallet, notifications, logout) do the same, and logout already points at a different address than the rest. I want each call built as the shared server_url string resource plus the path that stays the same.

A string resource fits here because the code already has `activity` and other screens read resources the same way. A Java constant would also work, but the resource keeps things consistent with the rest of this work. One thing to watch: `activity` has to be non-null when the scroll callback fires, and that probably still needs a look. The server_url resource must end with a slash, because the paths no longer start with one. A check should confirm that the built URL matches the old path exactly for both page 1 and later pages.